Across the project, view lookups still cast the result of findViewById, for example in PayQrDialog's initViews, WaitingDialog's constructor and BindingAlipay's setup methods. These casts are now redundant, add noise and draw lint warnings. The views, their types and their behaviour should stay exactly as they are.

In PayQrDialog.initViews, tvTitle, tv_cancel, barcode and barcode_hint are assigned through explicit casts such as (TextView) and (ImageView). tvPayAmount and tvLeft, a few lines above, already assign findViewById directly, so the file mixes two styles. findViewById is probably generic in the SDK we compile against, which infers the return type from the target field. That makes the casts dead weight. I drop them rather than add a wrapper helper or switch to view binding, because both of those would be a bigger change than the cleanup needs.

A field whose declared type does not match the XML still fails at runtime with a ClassCastException, just as it does now, so the behaviour is the same. I make the same edit in WaitingDialog and in BindingAlipay, where lookups go through parent views such as validatePassword and binding_l. A compile plus a smoke test that opens each dialog and screen is enough to check it.